If the coroutine running the headphone SDK initialization is cancelled, the cancellation is currently stored as the init error, as if it were a real failure. Cancelling the caller should just cancel, without marking the SDK as having failed to initialize.

Inside HeadphoneSdkManager, the init block sets _initialized to true only after the callback reports a null error. Any Throwable that escapes is caught, stored in initError, and rethrown. CancellationException is a Throwable, so when the waiting coroutine is cancelled (for example while it awaits the CompletableDeferred), that cancellation gets recorded as initError. Code that probably reads initError later would then report a failure that never happened. That could surface a misleading error, or possibly block a retry, depending on how initError is used elsewhere, which I still need to check.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that just rethrows. Cancellation still propagates normally, and initError and _initialized are left untouched. Checking the type inside the Throwable branch would also work, but a separate clause reads more clearly and follows the usual Kotlin idiom. I also need the import. A test should cancel the caller mid-init and assert that initError stays null and a later init attempt can proceed, while a genuine callback error is still recorded.